The image merge tests only ever feed in images that are all the same size and a single solid colour. That means they cannot tell whether the merge handles a picture whose size differs from the rest. The byte-array merge test also builds its own images rather than sharing the file fixtures. I want the shared fixtures to include one odd-sized image and both merge paths to run on the same inputs.

Today `pngs()` writes one 10×8 PNG per colour in `RGB`, each filled with a single colour. `picMergeThreeInTwoColumnsByBytes` builds the same kind of images again through a `ByteArrayOutputStream`. So every merge test sees uniform inputs, and any flaw in how `picMerge` treats a differently sized image can never show. I'll make the first fixture 12 wide instead of 10 and give it a blue right edge. A wider image tests mismatched sizes, and the blue edge marks the extra columns: a pixel check can then tell whether they leak into a neighbouring cell or are cut off. I'll add a short comment on `pngs()` saying so.

Rather than also widening the image the byte test builds, I'll have that test read the bytes of the files from `pngs()` with `Files.readAllBytes`. The file-based and byte-based merges then work on identical data, and the fixture lives in one place. The `ByteArrayOutputStream` import goes and `java.nio.file.Files` comes in. The byte test keeps expecting 20 by 16 even though the first image is now 12 wide. Whether that holds depends on how `picMerge` sizes its cells, so I still need to look at that. The other tests that use `pngs()` also need checking, since their size or pixel assertions may now differ.